The card calendar widget picks the text color for today's highlighted cell with a contrast helper from the general color utilities. That class is being cleaned up. The widget should use the shared luminance-based contrast logic, and today's number and lunar text must stay readable on the chip color.

Right now, when a cell is a valid day and `DateUtils.isToday` holds, I compute `contrastColor` with `ColorUtils.getContrastColor(chipColor)`. I apply it to `calendar_day_tv` and `calendar_lunar_tv`, and tint `calendar_day_bg_img` with the loaded template color, which defaults to black. Other call sites are moving off `ColorUtils` at the same time: the Bluetooth permission check no longer calls into it. So I want this widget to stop relying on the `ColorUtils` contrast helper too. I'll get the luminance of `chipColor` from `KeyboardUtils.getLuminance` and hand it to `KeyboardUtils.contrastColor`. I'm not keeping a thin wrapper in `ColorUtils`, because that would leave the dependency I'm trying to remove.

The risk is a behavior shift. If the luminance threshold in the `KeyboardUtils` helpers differs from the old one, mid-tone chip colors could flip between light and dark text. I need to compare the two before switching. I also need to search for any remaining callers of `getContrastColor` before it can go, and add the `KeyboardUtils` import. Non-today cells keep their current path. A test should pin down the returned text color for clearly dark, clearly light and borderline chip colors on today's cell.